The static SDK facade is hard to read because many parameters and locals have vague or misleading names. Boolean setters take a flag called `necessary`. The demo and real device loaders take `hss`. There are locals such as `num`, `pos2`, `rc`, `en`, and a single `Channel` is named `channels`. A few casts are redundant. I want these renamed so each says what it holds, with the Javadoc kept in step, and the casts dropped. Nothing may change for callers: public method names and signature types stay the same, and every computed result must be identical.

The facade is a set of static methods over one `device`. Most of them read clearly, but the names inside them do not. `setFftEnabled`, `setFrequencyMeterEnabled`, `setMathEnabled` and `setRefEnabled` all take a boolean called `necessary`, which hides that it is simply the requested on/off state. `loadDemoDevice` and `loadRealDevice` take an `HtScopeSettings hss`, and the Javadoc `@param hss` has to follow whatever I call it. `getVoltsDivString` stores one `Channel` in a variable named `channels`, which reads as an array. `setTimebase(int i)` and `getFftValue(int i)` give no hint of what the index selects. The cursor CROSS branch keeps the first enabled channel in `num`.

Two methods have the worst locals. The asset reader copies bytes through `b` and `rc`. The FFT result method builds `pos` and `pos2` and a scratch `str`, yet the first is a formatted frequency and the second a level string in dB or volts. I am renaming all of these to describe their content: `enabled`, `settings`, `ch`, `timeBaseIndex`, `index`, `chIndex`, `buffer`, `bytesRead`, `frequency`, `levelText`, `text`. This fits the renaming being done in the device class and the native declarations. I am not renaming the accessors this file calls, such as `getAcquisition` and `getWatcher`. Changing those would reach far beyond this file, and this pass should stay local.

Java parameter names are not part of the call contract, so renaming public parameters breaks no callers. Only generated docs change, which is why the `@param` tag in `loadDemoDevice` must be updated along with the name. In `setTimebase` I am folding the one-use `TimeBase en` into the `setTimeBase` call. This is the same enum lookup with the same bounds checks first: below zero, above `Tdiv1000s`, and the `Tdiv500ms` threshold that disables the cursor.

The cast removals need care, because removing a cast can change arithmetic. In the delta-to-seconds method the left operand is already a double, so multiplying by `delta` without `(double)` promotes it the same way. In the FFT frequency, `index` stays cast to double. The old `(double)(getFftSize() / 2)` did the integer halving first and widened afterwards. Without the cast, `getFftSize() / 2` is still integer division, and it is promoted when divided into a double numerator. So the quotient is the same. I am leaving the `(double)index` cast in place, because removing that one would turn the division into integer division.

Outside this file, the matching renames in the device class and in the native method declarations do not touch anything this file calls. The native parameter names have no effect on the JNI binding. The fields in the device class are reached through getters whose names stay the same. I will still grep for any reflective or string-based use of the old parameter names to be sure.

Tests should pin down that results do not move. The timebase delta should still give the example in the comment, 2.5 ms for delta 25 at 1 ms/div. The FFT frequency should still come out as 62.5 MHz for fftSize 1024, index 128 and rate 1e9. The dB branch should keep its sign prefix and the "0.50 dB" form for values below 1. `setTimebase` should still ignore indices outside the range and disable the cursor at or above `Tdiv500ms`. The asset copy should return identical bytes for inputs larger than one 1 KB buffer.